The store search methods on the service interface, getV2StoresRx and getV2Stores, name their print service parameter "printSevice", which is a typo. Callers and IDE hints show the misspelling. The Javadoc on getV2Stores exists only to explain it. Please correct the name without changing the request that is sent.

Both store search methods, getV2StoresRx and getV2Stores, take a parameter spelled printSevice. It is annotated with @Query("filter[printService]"). Retrofit builds the query key from the annotation, not from the Java parameter name, so the wire request is already correct. The problem is only readability. The doc comment on getV2Stores is there solely to warn readers that printSevice maps to filter[printService].

Renaming the parameter to printService in both methods fixes the spelling. The comment then has nothing left to explain, so I'll delete it rather than leave a stale note about a name that no longer exists. The @Query strings stay untouched, and so do the parameter order and the return types.

Java callers pass arguments by position, so callers should be unaffected. Kotlin callers cannot use named arguments on a Java method, so they would not break either. A test that checks the built URL still carries the filter[printService] key would confirm nothing on the wire changes.